TemplateListRequest still calls a header helper (p_2.a) and a fragment accessor (getLifecycleActivity) whose names are unclear and that nearby code is moving away from. It should build its headers and find its activity the same way the rest of the video-feed code now does. That keeps the sources consistent and the build working.

TemplateListRequest is a Volley StringRequest. Its getHeaders returns a one-entry map declaring form encoding through com.amazon.device.ads.p_2.a. Its getParams reads the "Tdisplay" preference using this.fragment.getLifecycleActivity() as the context, and falls back to the default time zone's display name. Sibling code is already being switched over. CategoryRequest builds the same header through BusinessVideosFragmentHolder.of, and VideoHomeFragment and FallbackAdListener now call getActivity(). If this class keeps the old names, it is the odd one out, and it probably fails to compile once the rest of the switch lands.

I'm keeping the fix to those two call sites. The header key and value stay the same. The other params (videoid_notin, search) and the Tdisplay fallback also stay untouched. One edge case: getActivity() may return null if the fragment is detached when Volley calls getParams. I should check how PrefsHelper.getPref deals with a null context. A test should confirm that the Content-Type header and the tDisplay value come out unchanged.